The product list adapter has two problems. First, its image request is built from calls with unclear one- or two-letter names, so it is hard to tell which drawable is the placeholder and which is the error image. It also checks the product-image setting differently from the other image adapters, and a failed image load leaves no useful log entry. Second, when the search filter runs with null text, it crashes instead of treating the text as empty. Both the image loading and the filtering should be readable and robust.

In the bind code, the product image is shown only when the URL list is non-null and non-empty and the session allows product images. Only the first URL is used, and the view is sized to the card first. The request chain then calls B0, a1, q and l0. Going by position and the matching adapters, these are the listener, dontAnimate, error and placeholder. I'll write them as addListener, dontAnimate, error and placeholder so the intent is plain, and keep the same drawable for both. The setting check uses isProductImageEnabled, while the pager adapter calls isShowProductImage. I'll switch to isShowProductImage so every image adapter reads one setting. It still needs a look whether the old getter has other callers.

The listener should come from ImageLoadHelper as a RequestListener<Drawable> named createRequestListener, replacing createLoadListener. On failure it logs the full address and the exception, then returns false so Glide still shows the error drawable. On success it also returns false and leaves the image to Glide. The category and pager adapters already call it by that name, and the promo adapter moves to it as well.

In performFiltering, constraint.toString() throws when filter(null) is called. I'll map null to an empty string, which probably means "no filter" in the matching code below. I should confirm that empty text keeps all products, since the reused filteredProducts and filteredItems fields are cleared on every run. A test should show that null and empty text give the same results without throwing. It should also check that the image stays hidden when the setting is off or the URL list is empty.